The Game base class and its screens use method and field names that say nothing about what they do, and some say the opposite. The lifecycle hooks are called updateState, reset, getItemSize, setSelection, getSelection and setIndex. The credit and bet helpers are called getLimit, applyAmount, setValueClamped, getCurrentValue and timeStep. Card helpers such as getLowNibble and getKeyGroup hide that they return a rank and a suit. Anyone reading BattleScreen's betting and baccarat logic has to decode every call. The names should say what the code does, with behaviour unchanged.

Right now BattleScreen is written against the vocabulary Game provides, and that vocabulary is misleading. updateState is really the per-round initializer that zeroes phase and timer and sets pendingIndex to -1, so it is a start hook. reset releases sprites and nulls labelTexts, so it is an unload. getItemSize(elapsed) is the frame update, and it returns 1 to leave the screen. getSelection returns 9, which is the number of loading steps, and setIndex(i) runs one loading step. setSelection simply stores mode. The credit side is worse. getLimit(inGame) returns the balance, the secondary timer or the Haptics value, so it is credits. timeStep is the bet increment. applyAmount forwards a stake, setValueClamped and getCurrentValue set and read the bet, and getTimerValue reports whether the bet was confirmed.

I'm renaming at the Game level so the abstract method names themselves change. A local comment or a wrapper in BattleScreen would leave the misleading names in the base class and in every other subclass. Since the abstract methods are being renamed, every concrete screen has to follow in step: BattleScreen, BlackjackScreen, CardGameScreen and probably others. The caller in the main loop that drives the lifecycle also has to switch to start, unload, update, setMode, getLoadStepCount and loadStep, or the build breaks. That caller still needs a look. The Haptics methods behind the credit helpers are being renamed too, so anything else calling getCeiling or setAmount needs checking.

In BattleScreen the work is mechanical but spread across the betting phases. In phase 0, setMinValue(0) and the clamped set of timeStep become setMinBet and setBet with betStep. Phase 2 reads credits and clears bets when the total exceeds the balance. Phase 3 reads the previous bet, checks confirmation, and caps the total at the maximum bet. Phase 4 takes credits for both the player and dealer totals. In the settlement code, startPhase is really paying out, so it becomes addWinnings. The doubling helper and tryDoubleDown use credits and takeCredits as well. The card helpers getLowNibble and getKeyGroup become getRank and getSuit. That covers handScore, the banker third-card rule and the sprite frame index suit*13+rank-1. I keep Math.min(..., 10) exactly as it is.

I'm changing the comment in the dialog code that refers to "step 8 of setIndex" so it names loadStep. A stale name in a comment is the same confusion I'm trying to remove.

Behaviour must not move at all. Comparisons such as getCredits(true) < betStep in update, and getCredits(false) >= totalDealerBet() for the dealer doubling, keep the same operands and operators. The cap expression keeps getBet(true) - (totalPlayerBet() - getMaxBet(true)). The same index and preview arithmetic holds too: 0 + winIndex + 6, and 3 + winIndex + 6 for the dealer. I'll watch for shadowing. BattleScreen has a local named balance while Game has a private static balance, and none of the new names should clash with existing locals or fields.

Compiling is the first check, because any missed override becomes an unimplemented abstract method. Beyond that, a test should pin down a few things. update should still return 1 in phase 2 when credits fall below betStep. getLoadStepCount should still return 9, and loading through every step should still fill labelTexts before the dialog reads it. A round that doubles bets should deduct the old amounts and then double each one in place. handScore should still treat face cards as 10 and take the total mod 10.